After a maintenance mode is ended from the list screen, tapping OK on the success message sometimes does nothing: the list never reloads and still shows the ended silence. The list should reliably refresh once the user acknowledges the message.

Right now the list activity builds an anonymous MessageDialogFragment.OnAcknowledgeListener inline and passes it straight to the dialog. Its acknowledge callback calls restartLoader(). The dialog holds that listener only weakly. Nothing else keeps a strong reference to the anonymous object, so it can be garbage collected while the message is on screen. When that happens, OK reaches nothing and the list stays stale. The details screen, which calls finish(), and MaintenanceModeManager's InstanceStartedDialogFragment listener, which finishes the context, probably have the same flaw.

I keep the weak holding in the dialog as it is, so it cannot leak the activity. Instead, the owning screen keeps the listener in a nullable field, endedListener, and assigns it with .also at the point of construction. That keeps the call site almost unchanged. I apply the same pattern in the details activity and in the manager. A test should force a GC while the dialog is showing and then check that tapping OK still reloads the list or finishes the screen.